The minimize dialogs and call helpers compare TLCallManager.myself.currentCallState against bare integers: 1 and 5 for outgoing, 2 for connected, 3 for ringing. The meaning of each number lives only in scattered comments, such as the legend in showWindow, and those comments already disagree on what state 5 is. I want every one of these checks to say which call state it means by name, across the minimize windows and CallUtil. Behaviour must stay exactly the same. This matters because a misread or mistyped number quietly puts the wrong preview or label on screen.

Right now CommonMinimizeDialog branches on currentCallState using raw numbers. In the video preview path, 1 or 5 attaches callingLocalTextureView, and only while cameraOn is true. State 2 puts callingRemoteTextureView in the container, and 3 shows ringingLocalTextureView. In showWindow, 1 shows the "呼叫中..." label, 2 shows the timer, and 3 shows the waiting label. The comment above showWindow only lists 1, 2 and 3, so anyone reading it learns nothing about 5 being an outgoing, pre-invite state. MinimizeWindow, MinimizeVideoWindow and CallUtil repeat the same numbers, and the comment in CallUtil is in a different language.

The fix is to compare against named constants on TLCallManager: CALL_STATE_OUTGOING, CALL_STATE_BEFORE_INVITE, CALL_STATE_CONNECTED and CALL_STATE_RINGING. They go next to currentCallState, so every caller uses the same source of truth. I could instead add private constants in each dialog or build an enum. Local constants would just move the duplication around. An enum would mean changing the type of currentCallState and every place that sets it, which is far more than a readability pass needs. With constants, the when branches and equality checks keep exactly the same structure.

The main edge case is that each constant has to hold the same integer it replaces: OUTGOING is 1, CONNECTED is 2, RINGING is 3 and BEFORE_INVITE is 5. If any of them drifts, a branch silently stops matching. Kotlin's when does not need compile-time constants for its branch conditions, but these should still be declared const val in the TLCallManager companion. State 4 and any other value still fall through exactly as before. I should also check that the stale legend comment in showWindow stays accurate, and note that its 1 branch still does not handle state 5, unlike MinimizeWindow. That gap stays as it is and is not part of this change.

Everything else has to change together: MinimizeWindow, MinimizeVideoWindow, the fragment factories in CallUtil, operateCamera2, and any further files that read currentCallState. A test should fix each constant's value to its old number. A second test should drive showWindow and the preview selection through each state and check that the same label, timer visibility and texture view are chosen as before.